The camera transition enum has been renamed to AnimationMode elsewhere in the project. TransitionMapping still refers to the old CameraTransition type, so it no longer builds. It should resolve against the renamed enum so that switches over transition modes keep dispatching INSTANT, EASE and FLY correctly.

TransitionMapping's static block sizes an int array from CameraTransition.values().length. It assigns 1, 2 and 3 to the ordinals of INSTANT, EASE and FLY, each assignment guarded by a catch of NoSuchFieldError. The result goes into $SwitchMap$unnamed$CameraTransition. Since the enum now lives under the name AnimationMode, every reference to CameraTransition here breaks compilation. The fix is to point the array sizing and the three ordinal lookups at AnimationMode. The constant names stay INSTANT, EASE and FLY, so the mapped values 1–3 do not change.

I'm keeping the public field name $SwitchMap$unnamed$CameraTransition. Its naming form is unclear to me, and switch sites probably read it by that exact name, so renaming it would mean touching every caller. I still need to check the switch sites, though. The values they receive should keep their meaning as long as they index this table with AnimationMode ordinals.

A test should confirm that the table has AnimationMode.values().length entries and that INSTANT, EASE and FLY map to 1, 2 and 3.